Tapping the close icon on a place chip in the trip planner is handled by a profile-area click listener class that has nothing to do with planning. That makes the behaviour hard to follow. The wanted outcome: closing a chip visibly and directly unselects that place in the trip picker.

Right now PlannerFragmentObserver11 builds one visit_chip for each selected location, sets the chip's text to location.name and adds it to fragment.binding.chipGroup. The close icon gets a ProfileActivityLocationClickListener(fragment, location). That name points at the profile screen, so a reader can't tell what dismissing a planner chip does without opening another class in ui.user. What the chip should do is simple: tell fragment.tripPickerViewModel to unselectPlace(location). An inline lambda that captures the loop's location keeps that intent next to the chip and makes the ui.user import unnecessary.

Since location is a loop value, every chip's lambda still gets its own place. I still need to check that ProfileActivityLocationClickListener really did nothing beyond calling unselectPlace, and whether anything else uses it before it can go. Related call sites are being switched from one-off listener and observer classes to other classes or inline lambdas too, so this fits that direction. A test should confirm that closing a chip unselects exactly that location in the view model, and that the chip group then reflects the updated selection.